On the first-opening loading screen the two buttons do each other's job. "Mix right now" leaves the tutorial unmarked, so it still appears on the deck screen. "Start the tutorial" marks it as already played, so no tutorial appears at all. Each button should do what it says: skipping must record the tutorial as played, and starting it must lead into the steps on the deck screen. Once there, tapping deck A's FX button at step 2 should move the tutorial on to step 3 and should not open an FX page. Both paths need test coverage.

The two click listeners on the loading screen have their bodies swapped. TutorialStartClickListener calls TutorialView.markAlreadyPlayed(activity) and then startMain(true). LoadingContinueClickListener calls only startMain(true), and its comment says outright that it does not mark the tutorial. The deck screen decides whether to show the tutorial from that flag, so the button meant to show it hides it and the button meant to skip it shows it. The fix is to move the markAlreadyPlayed call from the start listener into the continue listener and correct both comments. Both listeners still pass true to startMain, because both paths are the first opening and the sample tracks still need loading.

The tutorial also breaks at its second step. Step 2 points at deck A's FX button. OptionSelectRunnable currently calls optionBar.onClickOptionListener.onOptionSelected(idDrawable, true), which goes through the full option-selected path and probably opens an FX page. All this runnable needs to do is mark that deck's option active on the bar, so I'll have it call optionBar.optionBar.setDeckEnabled(idDrawable, true) and update its doc comment to say it opens no FX page. I still need to check the other callers of OptionSelectRunnable, to make sure none of them relied on the page opening. Routing the tutorial around the runnable would be the other option, but its comment already says its purpose is only to select the option, so the body is what's wrong.

In the existing cold-start test, I'll pull the shared setup into a private firstOpening() helper. It starts WebStandIn, stops the sound system, launches the launcher, builds LoadingActivity from the next started intent, idles 4000 ms, and returns the loading activity. The existing test then clicks btn_mix_right_now as before and also asserts TutorialView.isAlreadyPlayed(app, true). That pins down the skip path.

The new test covers the start path and runs under the "land" qualifier, because the deck screen runs in landscape. One problem is that the tutorial's target circles pulse without end, so plain idling would never settle. I'll pause ShadowChoreographer and step time with a frames(millis) helper that idles in 20 ms slices. After clicking btn_start_tuto and building PlatineActivity from the started intent, I have to call onWindowFocusChanged(true) myself, because that is where the first opening loads the sample tracks and the tutorial begins.

The test reads the tutorial text from the last child of the window's decor view. It asserts that this child is a TutorialView and reads the library's dialog_text TextView. The expected sequence is tuto_step_1 after about 3000 ms, then tuto_phone_step_2 after tapping platineLeftBandButtonPlayerDeckA with the existing DeckScreenTest.tap helper. For the FX step I take optionBarDeckA's window location and assert that it has a non-negative y and a positive height, so the button really is laid out and reachable. Then I dispatch a single ACTION_DOWN at its centre through the decor view, which is the same route a real touch takes past the tutorial overlay. After that, the text must read tuto_phone_step_3.

There are some edge cases. Sending only a down event assumes the tutorial reacts on touch-down at its target, and the test fixes that behaviour in place. The decor-child lookup assumes the tutorial is added last. Leaving the choreographer paused could leak into other tests, so the teardown that stops the app services should probably also reset that state. That needs a look.